In the micro class play list, the normal and fine content rows ignore the width, height and margins set in their item layouts, so they can appear shrunk or misaligned next to the title rows. All row types should follow their layout parameters consistently.

In onCreateViewHolder of MicroClassPlayListAdapter, the title item is already inflated against the parent with attachToRoot set to false. The normal and fine content items are inflated with a null root. Without a root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins from adapter_micro_class_normal_content_item and adapter_micro_class_fine_content_item are dropped. The RecyclerView then falls back to default wrap-content params, which is probably why those rows don't fill the width.

The fix is to use the same three-argument call for those two cases: pass parent and false. Passing true would be wrong, because RecyclerView attaches the view itself. The default branch leaves rootView unchanged. A test, or a check on a device, should confirm that a normal row and a fine row each measure to the parent's width and keep their margins, just as a title row does.